Theme type checks across the keyboard app compare against bare numbers such as 1004, 1005 and -9999, which makes the code hard to read and easy to get wrong. Every check should use the named theme type values instead, with no change in behaviour.

In ThemeColorFragment, the current theme maps to a color cell only when themeInfo.type equals the literal 1004. Otherwise, or when the index fails to parse, the index stays -1. The same pattern runs through the activity, Theme, the settings screen, the crop activity and the keyboard container. A reader has to know that 1004 means a design color theme, and the comment next to the check repeats the raw number. I replace the literal with ThemeDescript.TYPE_DESIGN_COLOR_THEME and update the comment to name the constant, so the meaning is visible where it is used.

The other files get matching edits. ThemeHistory checks use ThemeHistory's own constants, and ThemeDescript gets imported where needed. The parse and fallback logic here stays the same. The risk is a constant whose value differs from the literal it replaces, so a test should pin down that type 1004 still yields the parsed index and any other type yields -1.